The shop lets a player keep buying an item such as Adrenaline well past the number the game allows. Each purchase goes through and the currency is spent even when the player already holds the maximum. Buying should stop at the item's limit, and the player should be told why, for example "Maximum 3 Adrenaline allowed."

Right now ViewShop.onMessage splits an "item|currency" message and passes it straight to ShopManagerV2.purchaseItem with the item, 100 and the parsed currency. Nothing checks how many of that item the player already has, so each tap spends money again. I want the check before the purchase. InformationCenter is probably already the place that knows each item's quantity, its maximum and its display name. So I ask it whether the item is at its maximum. If it is, I show an OK dialog through PlatformService and do not buy. Blocking here, before ShopManagerV2 is involved, means no currency is taken and no pending-item flow starts.

The "back" message path stays as it is. The dialog text uses the max count and display name, so nothing is hard-coded per item. The shop test should pin down several things. With 1100 cash, three Adrenaline are bought and a fourth tap shows "Sorry." / "Maximum 3 Adrenaline allowed.". The wallet is left at 350, the top panel shows that balance, and the item quantity is 3.